A local variable in CheapFragment's message lookup is named `$messages`, with a leading dollar sign. The same pattern shows up elsewhere, for example `$bytes` in the size formatter. These names are unusual in Java, look like generated code and make the logic harder to read. They should get plain, descriptive names, and behaviour must not change.

Right now the lookup reads the serialized map out of the fragment's arguments into `$messages`. It returns null when there are no arguments or the map is empty. It returns at once on an exact language match and otherwise falls back to a candidate, or to whichever entry HashMap iteration yields first. The logic is fine. The only problem is the dollar-prefixed local, which is legal Java but against convention and reads as an artifact. Nothing else in this method seems to collide with a plain name, so `messages` is the obvious choice. A longer name that echoes EXTRA_MESSAGES would add nothing.

This is a pure rename of a method-local variable, so every use inside the try block has to change together: the null and empty check, the key loop, the `get`, and the final `values().iterator().next()` fallback. The cast, the unchecked suppression and the catch of Throwable stay as they are. In SizeFormatter I rename `$bytes` to `absBytes`, because plain `bytes` is already the parameter name. No new tests are strictly needed. Existing tests for language selection and byte formatting should pass unchanged.